Opening a song's details currently shows only a placeholder page, so tags cannot be edited. Opening a song's details should bring up a real tag editor with fields for title, artists, album and genre and a save button. That way users can fix their library's metadata in the app.

Right now the root's child factory sends every configuration without a dedicated child, including SongDetail, to PlaceholderRootChild. In renderChild, anything without its own branch falls to the else branch and renders PlaceholderRootChildContent. There is now a tag editor screen, TagEditorScreen, built on a TagEditorComponent. So I need a new RootChild variant that holds that component, and the factory should map Configuration.SongDetail to it, passing configuration.detail. Then renderChild needs a branch ahead of the else that wraps the screen in RootContainer, just like most of the other pages. I'm following the existing pattern, where a child's line moves into the when once its screen joins the build, instead of inventing a separate route.

While I'm in there, I'll remove the "/work/coord/ROOT.md" reference from the waiting-screens comments, here and in RootContent. Those comments should describe only the code. A test should check that dispatching SongDetail makes the active stack instance a TagEditorChild and not the placeholder. It should also check that saving writes the edited fields back.